Tapping OK on the power-action confirm dialog freezes the app until the root shell finishes. If the root prompt is still waiting for an answer, or the command is slow, the whole screen hangs. The success toast ("Soft Rebooting", "Shutting down", "Rebooting Device") also appears even when su was refused or the command failed. The dialog should close and the UI should stay responsive while the root command runs. A success toast should only appear when the command actually succeeded. Both confirm dialogs in the app should behave the same way.

Today the OK listener in showConfirmDialog picks a branch from `action`: soft reboot, shutdown, reboot, or recovery. Each branch execs "su", writes one command line, closes the stream and calls `proc.waitFor()`, all inside onClick on the UI thread. Then it shows a Toast and calls dismiss(). The order differs slightly between branches: soft reboot toasts before dismissing, while shutdown and reboot dismiss first. The recovery branch shows no toast. The exit value from waitFor is thrown away, so a refused su still produces the success toast.

The fix is to move the whole branch body off the UI thread. I'll wrap it in `AsyncTask.execute(...)` rather than starting a bare Thread. AsyncTask.execute queues work on the serial executor. A test can then wait for everything queued so far by adding its own marker task behind it and waiting for that marker to run. With a raw Thread per click, the test would have no handle to wait on. The branch logic, the command strings, and the recovery branch's lack of a toast all stay as they are. Only where the code runs and how the toasts are shown change.

Once the code runs on a worker thread, two calls can no longer be made directly. First, Toast.makeText needs a Looper, so the toasts go through `MainActivity.showToast(context, ...)`. That helper probably posts to the main thread. MainActivity's own confirm dialog needs the same move off the UI thread, so the helper belongs there. Each toast is now gated on `exitValue == 0`. Second, dismiss() is called from the worker and from every catch block. Fragment dismissal has to happen on the main thread. Wrapping each call site would repeat the same code about a dozen times. Instead I'll override `dismiss()` to post `DialogFragment.super.dismiss()` to a Handler on the main Looper. Any caller on any thread then gets a main-thread dismissal. The dialog's onDismiss still runs while the fragment is attached to its host activity, and it goes on to finish that activity.

Some edge cases need care. The soft-reboot IOException handler calls dismiss() twice, and both calls now get posted. I won't touch that path beyond moving it onto the worker. For shutdown and reboot, the dismissal is posted before the toast request, and each lands on the main thread later. By then the device may already be going down, so the toast is best-effort. The `context` captured by the worker belongs to the activity that the dismissal finishes. Toasting with it after finish probably still works, but it is worth checking in showToast.

The test helpers need to account for the asynchrony. SuLog.lines() currently reads the log file immediately, before the worker has run. It should first settle by queuing a marker with AsyncTask.execute and waiting on a latch with a timeout. Then it should idle the Robolectric main looper, so the posted toasts and dismissals actually run. LOG also has to be reachable from tests. The existing cancel test then keeps passing unchanged.

A new test should pin down the responsiveness. If the log path is a FIFO, the stub su blocks on writing to it until someone reads, which is like a pending root prompt. A reader thread waits for a latch, then reads the FIFO. The test confirms OK on Soft Reboot and releases the latch right after. If OK blocked, the latch would never release in time and the reader would return null. Next, the test asserts there is no toast yet and that the command line arrived intact. After settling, it checks that "Soft Rebooting" is shown and the activity is finishing.